The reply thread screen still opens user profiles through the old user-detail screen. It also resolves its presenter through an older Koin scope call that no longer fits how the rest of the app looks up dependencies. Tapping a user in a reply thread should open the same user screen the rest of the app now uses, so profile navigation behaves the same everywhere.

Today ReplyThreadActivity builds its presenter lazily with getKoinScope().get<ReplyThreadPresenter>, passing the activity, the view model and intent-derived values through parametersOf. showUserDetail launches UserDetailActivity.createIntent(this, user, source). The surrounding code is being moved off the old ui.* screens onto sns.* replacements: search now goes through sns.search.result.SearchResultActivity.newIntent with a SearchResultTab. So this screen should switch to the sns user screen. That is LoadUserActivity, which takes only a user id and probably loads the full profile itself. Keeping the old entry point would leave this one screen opening a different profile view from the others.

The new intent needs only user.id, so the Source argument to showUserDetail goes unused. I keep the ReplyThreadViewInput signature as it is rather than widen this change; trimming it can come later if the interface is reworked. For the presenter I use the plain get from org.koin.android.ext.android with the same parametersOf arguments. That keeps the lazy SYNCHRONIZED construction and the parameter order the presenter's Koin definition expects, which still needs a check. A test should confirm that showUserDetail starts LoadUserActivity carrying the tapped user's id, and that the presenter still resolves with those parameters.